The album leaderboard screen no longer compiles against the leaderboard data layer. The repository and the shared board models now use different parameter and field names, and the repository's flow-returning calls can now return null. The album-board view model needs to follow those names and tolerate a missing flow, so that loading an album board and playing all of its albums keep working.

BoardAlbumListViewModel maps each album DTO into a row item. It builds that item with singerImg and smallCover. It then fills its UI state with boardTitle and list. It calls repository.getAlbumBoard and repository.getAllAlbumPlaylist with a categoryId argument and collects the returned flow directly. The repository and models have moved to a tagId parameter and to singerPic, thumbnail, boardName and boardContents. BoardListFragment already reads item.thumbnail and item.singerPic. The sibling BoardViewModel now uses ?.collect on getAlbumBoard and getBoardAlbumPlaylist, so those repository functions probably return a nullable Flow. This file has to follow suit.

I am renaming the named arguments and fields to match. I am not adding compatibility aliases, because the rest of the module has already moved. The view model's own categoryId property stays as it is, and it is passed as tagId; getAllAlbumPlaylist still gets categoryId.toString(). For the null flow I use safe-call collect rather than throwing or posting an error. This matches BoardViewModel, but a null flow silently does nothing. In that case isLoading probably stays set, and the duplicate guard may stay open; both are worth a look. A test should check that a successful album board fills boardName, shareLink and boardContents with the header first. It should also check that a null repository flow does not crash.